When the disk cache directory cannot be opened, the bitmap disk cache is left without a backing cache, and every later call to get, check, store, clear or ask for its directory crashes with a null pointer error. A failed disk cache should just behave like an empty cache that ignores writes: lookups miss and writes and clears do nothing. That way image loading keeps working without disk caching.

In the constructor, `DiskLruCache.open` can throw. The comment there already says that `compressFormat` and `quality` then keep their JPEG/70 defaults and that `diskLruCache` stays null. Nothing after that allows for the null. `clear`, `contains`, `getBitmap`, `putBitmap` and `getDirectory` all dereference `diskLruCache` directly. Their try blocks probably only catch IO-related exceptions, so the NullPointerException escapes to callers. I could retry opening the cache lazily or swap in a no-op cache object. A plain null check at the top of each method is smaller, though, and it matches the degraded mode the comment already describes.

With the check in place, `contains` returns false, `getBitmap` returns null, and `putBitmap` and `clear` return early. `getDirectory` now returns null, so any caller of it needs a look to see whether it handles null. In `getBitmap` and `putBitmap` the check comes after the local `snapshot`/`editor` declarations and before the try, so no cleanup runs on an unopened cache. I'll extend the constructor comment to spell out this behaviour. A test should make `open` fail, for example with an unwritable directory, and then check that each method returns its miss or no-op value without throwing.